Community posts in the feed show a stray label in the post-type area above the caption, often a bare number such as "2". That value is the feed's internal item kind (post, community post, message), not something readers should see. The post-type area on community post cards should never appear, so cards look clean and no meaningless numbers are shown.

In CommunityPostAdapter's getView, the binding checks post.getPostType() and, when it is not null, empty or the string "null", makes relativeLayoutMenu visible and writes the value into textViewType. For community posts, getPostType() holds the feed's item kind (1 for post, 2 for community post, 3 for message). That value exists so the share screen knows what it is sharing. It was never meant as display text, so the card ends up showing a raw code. Filtering out particular values would still treat a code as a label. So the simplest correct fix is to always set relativeLayoutMenu to GONE for these rows. Because rows are recycled through the holder, setting GONE on every bind (not only on some branch) also means a recycled view never keeps a stale visible container.

Once nothing writes to textViewType, the findViewById lookup for tv_post_type is dead, so I drop that assignment. The holder field and the layout view probably can stay, but I should check whether anything else uses them. getPostType() itself has to stay intact for the share flow. I'll leave a short comment explaining why the container is always hidden. A test should bind a community post whose type is "2" and confirm the container is GONE. Caption, timestamp and avatar binding should be unaffected.